On the My Promotion screen, two things go wrong. Scrolling to the bottom of the user list never fetches more users, so only the first page is ever visible. And sharing the invite always sends the invite info from the first share, even after newer info has arrived. Both should reflect the current state.

The share path builds `invitePopup` once in `doShare` and sets its item click listener inside the same null check. That lambda captures the `bean` from the first call. Later calls skip the block and show the same popup, so WeChat and Moments shares use stale invite data. I could keep the bean in a field that the listener reads. It is simpler to keep creating the popup once but call `setOnItemClickListener` on every `doShare`, so the listener always captures the latest `bean`. The position mapping stays as it is: 0 is WeChat, 1 opens `InvitePostersActivity`, 2 is Moments.

For the list, `UserListAdapter`'s load-more module has no listener attached, so reaching the end never requests anything. I'll register one that calls `getUserList(page, 10)`. I still need to check that `getUserList` advances `page`, marks load-more complete or ended, and that a pull-to-refresh resets `page`. Otherwise load-more may repeat a page or append after a refresh.

Tests should pin two things. Two consecutive shares with different beans must send the second bean's data. Scrolling to the end must request the next page with size 10.